RemoveMembersContinuation, the suspend block that removes a member from a group and then re-syncs membership, is written against short, unclear helper names. It implements `ay3` through a method called `c`, returns `tp9.a` as its unit result, and compares against `jk2.COROUTINE_SUSPENDED`. Readers and callers cannot tell what these are without tracing them. The block should follow the standard Kotlin coroutine and function contracts, as the sibling coroutine classes are being moved to do. Its behaviour must stay exactly the same.

Today the class extends `ox8(1, completion)` and implements `ay3`. Its entry point `c(p0)` builds a fresh copy through `create(p0 as xy1)` and runs `invokeSuspend(tp9.a)`. The body has two branches:
- The removal branch calls `runMarmotOperation("WhiteNoise.marmot.removeMembers", ...)`.
- The other branch calls `syncGroupMembers(this, memberId, groupId, true)`.

Both return early when the result is `jk2.COROUTINE_SUSPENDED`, and otherwise return `tp9.a`. From how they are used, `ay3` is probably a one-argument function interface, `tp9.a` is probably `Unit`, and `jk2.COROUTINE_SUSPENDED` is probably the standard suspension marker. Nothing in the names says so, which is the need here.

I am making the class implement `Function1<Any?, Any?>` and renaming `c` to `invoke`. It will pass and return `Unit`, and compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This matches `MessageEditCoroutine`, `GroupAdminCoroutine` and `BooleanFlagUpdater`, which move to `Function1` or `Function2` in the same way. I am not adding a new wrapper interface. Callers that invoke this block as `ay3.c` elsewhere will need a look, because they now have to call `invoke`.

The behaviour must be identical. The `started` flag still prevents a resumed invocation from re-running the operation or the sync. The suspension check only works if the imported marker is the same object the repository and `syncGroupMembers` return, so that identity needs confirming. The comment in the sync branch still mentions `tp9.a` and should probably be updated too. A test should pin down three things:
- A first call that suspends returns `COROUTINE_SUSPENDED`.
- A resumed call with `started` set returns `Unit` without a second sync.
- `invoke` with a completion runs a fresh copy.